The shared multi-role callback class still speaks to the network layer through the old in-house call, callback and response wrapper types, reading fields like body, raw and code directly. The repositories that build the services now use Retrofit, so the callbacks this class receives no longer match those wrappers. This class needs to take Retrofit's call and response types and use the common view-model helpers for default errors and response handling. Every role must keep its current behaviour on success and on failure, so observers see no difference.

Today MultiRoleCallback implements ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse. The branches read response.raw as a NetworkResponse, response.body, response.errorBody and nr.code as plain fields. Failures and dispatching go through ResponseHandler.failureResult and ResponseHandler.dispatch. The repositories around it now create their services with Retrofit's create. A callback passed to enqueue on those services therefore has to be a retrofit2 Callback receiving a retrofit2 Call and Response. The old wrapper interface no longer fits.

I am switching the implemented interface to Callback and the parameter types to Call and Response. The field reads become accessor calls: raw(), body(), errorBody() and code(). The raw response is Retrofit's okhttp3.Response. Because retrofit2.Response is already imported under the short name, I write the okhttp type fully qualified in each branch and avoid a name clash. Callback stays a raw type, because this one class serves several roles whose body types differ. Each branch already casts to the type it expects.

ResponseHandler has to go as well. The failure result for the community error live data and the dispatch in the comment-list and profile branches should come from BaseViewModel. It probably already offers defaultErrorModel and handleResponse with the same shape as before: the response, a failure callback, a success callback and a DTO class. I am using those instead of adapting the old helper to Retrofit types. Two parallel error paths would drift apart, and the other view models probably lean on the base class already. I still need to confirm that handleResponse treats non-success and a null body the same way the old dispatch did.

The behaviour of each branch must not move. In case 18, only a successful raw response posts the body to CategoryViewModel.data. A non-successful one posts nothing. In case 24, a successful response posts even a null body to projectTypeData, and the code is set only when the body is non-null. A non-successful response builds a new ProjectTypeDTO with the code and String.valueOf of the error body. That string is now the error body object's string form from errorBody(), and it becomes "null" when there is none. The default branch posts the body to PrivacyPolicyViewModel only on success. The community failure still posts a default error model.

Beyond this class, the other callback classes such as Dispatcher need the same signature change. They also need body() in place of the field. Every repository that built services with the old b method on the config has to call create instead. The timeline and community repositories, which cast the cached value to Retrofit rather than use the config, have to call create as well. The unused imports for NetworkResponse and ResponseHandler drop out here. I should also check for other uses of the old wrapper types across the project before removing them.

A test should drive onResponse and onFailure with each kind value against mocked Retrofit responses. For case 18 it should show that a success posts the body and a non-success posts nothing. For case 24 it should check that a success with a null body posts null. It should also check that a failure response posts a DTO carrying the HTTP code and the stringified error body. For the default branch it should check the success-only post. For the community failure it should check that the default error model reaches errorLiveData.